Selecting a track on the tracks screen and jumping to the map builds its navigation options from IdleTimeoutTracker, which has nothing to do with navigation. It gets a bare integer argument, 6, with no stated meaning. The tracks-to-map navigation should use options clearly meant for that transition, so the code is readable and the navigation behaviour is easy to reason about.

In TracksActionLambda, the track case first posts a fragment result under "track_bounds.request_key" with the track id. It then calls ViewUtils.navigateIfCurrent from nav_tracks_fragment to nav_map, passing NavOptionsBuilderKt.navOptions(new IdleTimeoutTracker(6)). The builder lambda given to navOptions is a class named for device idle timeouts and switched on the magic value 6, so it is unclear what options it actually sets. The comment repeats that name, which keeps the confusion going. I want a dedicated builder type, TracksToMapNavOptions, that takes no arguments and configures only this transition. That is better than keeping a shared multi-case class keyed by an integer.

The same sweep moves other files from custom container classes such as ServiceHolder and NodeTree to Koin's GlobalContext. That is part of the same cleanup of unclear indirection. Here I only swap the import, the constructor call and the comment. The fragment result and the navigateIfCurrent guard stay as they are. The options the new class applies probably need to match what case 6 of the old tracker set. That still needs a look, and a test should check that navigating from tracks to map yields the same NavOptions as before.